When I open the recorded-event list from a live stream, the stream is paused as expected. But when I press back to close the list and return to the stream view, the stream stays frozen and nothing fetches it again. Closing the event list should bring the live stream back as it was, without my having to leave and re-enter the screen.

In StreamActivity's back handling, when bRecordingEventListShowed is true, the code only calls backToStreamView() to switch back from the event list. Opening the list pauses acquisition, and this branch never resumes it. So the stream view comes back with its acquisition threads still paused. The branch that belongs here is the list one, not the mosaic one, so I call resumeAcquisition() right after backToStreamView() there. The other back branches stay as they are. I have not confirmed that resumeAcquisition is harmless when acquisition is already running, so that still needs a check.

For the test in StreamActivityTest, I click buttonListEvent and snapshot AcquisitionThreadPool's listThreads into a copy. Then I call onBackPressed and assert that the list view is GONE. Finally I wait until the live list holds a thread that is not in the snapshot. That pins down that going back really fetches the stream again, probably with new acquisition threads, and not just that the view changes. The existing part of the test, which reopens the list and plays the last event, then runs from a resumed state.